When a general is sent on a copy-stage march from the copies page, the flow does not finish properly. The page should let go once the server replies: it should refresh, show its tip and then clear it, and stay in its plain state while the march is still on its way. Once the march has fought, coming back through the world map's 闯关 entry should show that a result is waiting. Choosing the copies row should then show the fight's outcome: the stage, won or lost, and the rewards. Without this, players never learn what their copy march achieved.

The existing tests in this class already cover a plain expedition: it is sent, its record appears through ScriptData.findIndexByKey, its tier reaches 6 once it has fought, and the coin is paid out. A copy-stage march goes through the same ExpeditionPage.sendExpedition call, with type 14 and a target built by CopyerPanel.packValues. What happens after the reply still needs a look. I suspect the copies page (scene 69) is left waiting after the reply, with its tip never clearing, or is not refreshed. I also suspect that scene 60's CopyerPanel never enters the mode that offers a pending result, so selecting the copies row opens the ordinary copies page rather than asking for the fight's outcome.

I want the result to be driven by the march record itself. When a copy march's record sits at tier 6, scene 60 should open with boxMode 3. Choosing the copies row in that mode should request the result and fill headerText, targetId and extraNames from the reply. I prefer this to a separate flag held on the client, because the record already comes back from the server and survives leaving and re-entering the scene. A march that is still on its way must leave boxMode at 0, so an unfought march never offers a result. A fight that was lost should presumably still show a header, just not "won".

The test should walk the whole loop. It opens the copies page and sends the march. It waits for the record and for the tip to clear, then checks that boxMode is 0. It backs out to scene 9 and waits up to 20 seconds for tier 6. It re-enters and expects boxMode 3. Pressing centre should then produce "FB1: won", targetId 1 and "100 coin" as the first reward name.